The client-side measurement service class and its event-logging method have opaque names (Q0_2 and p), so the code that logs events is hard to read and hard to call correctly. The class and method should have descriptive names that say what they do, and every caller should use them.

NotificationParams keeps its wrapped object in _value and picks the kind of object by a type code. Type 2 is the client measurement service, and the private service getter casts _value to Q0_2. When logClientEvent runs with type 2 and an empty name, it calls service.p("auto", "_err", params, true, true, now). If the name is not empty, it throws "Unexpected call on client side". Nothing is broken in this behaviour. The problem is that the names say nothing about what the class and method do. p takes origin, name, params, two check flags and a time, and passes all but the two check flags on to events.logEvent.

I'm renaming the class to MeasurementClient and p to logEvent, which matches the EventLogger call it delegates to. A rename keeps behaviour and signatures the same and does not add a wrapper or alias. In NotificationParams, the secondary constructor, the service getter's type and cast, and the call site all need the new names. G1_2's client field and MeasurementTest also refer to the class. Other references probably exist and need a search. The existing clientEvents test should still pass: the first logged entry starts with "_err" and "auto".